In the accused-details viewer, both branches of the tab-building loop name their scroll pane `js1`. One wraps the address panel for tab 2. The other wraps the per-tab personal panel for every other tab. The name says nothing about what the pane holds, so readers have to trace the constructor arguments to tell the two apart. The related dead-person, accused-entry and case-progress screens use the same vague name. Each scroll pane should have a name that reflects its contents. Behaviour must stay exactly the same.

At present the loop in ViewAccusedDetails handles tab 2 differently from the others. For tab 2 it wraps accusedDetailsAddressPanel in a JScrollPane whose vertical bar is always on and whose horizontal bar is never shown. It gives that pane bounds of 0, 0, 950, 200 and adds it to accusedTabbedPane under the tab-2 title. In the other branch it creates a new accusedPersonalTabPanel[i] and wraps it the same way, with the same bounds. Both locals are final and both are called js1. Because they sit in separate branches they never clash, but the shared name hides the fact that one pane holds the address form and the other holds a generic tab panel.

I am going to rename them by what they contain: addressScrollPane in the address branch and tabScrollPane in the generic branch. This is a pure local rename. The scrollbar policies, the bounds, the tab titles from resourcebundle and the order of addTab calls all stay exactly as they are, so the layout cannot change. The existing comment about the tabbed pane replacing the bounds during layout still applies and stays as it is. I considered pulling the two near-identical branches into a helper. I am holding back from that because the address branch wraps a different panel than the one it sizes, and a refactor would blur that quirk in a change that is meant only to improve readability.

For consistency I will apply the same names in AccusedDetails and DeadPersonDetails, since those screens build the same address tab. AddCaseProgressReport and ViewAddCaseProgressReport wrap a General Information panel, so their pane should be called generalInfoScrollPane. No test needs new assertions. A compile and a quick look at each screen to confirm the tabs still appear and scroll should be enough.